The list widgets lack a few shared theme and date helpers that the widget code needs in order to build and render. Three things are missing: a single place for a widget's theme type as its intents carry it, a rule for the title colour (light text on the dark and black themes, dark text otherwise), and one rule for when a row shows as overdue. The overdue rule should treat an open item as overdue once its due date, or its start date when there is no due date, has passed. An all-day item should count as overdue only from the next day. The list and detailed rows must agree.

Today ThemeUtils ends with getChartTheme, which returns the accent colour, and offers nothing aimed at RemoteViews widgets. BaseWidget builds its list intents with a theme type from WidgetThemeHelper.getThemeType. The row factories and the new loader-based widgets need a title colour and an overdue flag, and I don't want each widget working these out in its own way. I will put these helpers next to the other theme code in ThemeUtils and point BaseWidget's call there. Any other callers of the old helper still need a look.

The theme type the intents carry is just the stored widgetTheme value, so getThemeType returns it unchanged. I keep it as a named method so there is one place to change if the mapping ever stops being the identity. For the title, the dark and black themes are types 0 and 8. They get Color.WHITE on widget_title_text, and every other type gets Color.BLACK. A WidgetConfig overload passes config.widgetTheme through, so callers holding a config don't have to unpack it. That means importing RemoteViews and WidgetConfig. I write the date types as java.util.Date and java.util.Calendar in full and don't import them.

For the date state I use dueDate when present, else startDate. A completed item, or one with neither date, is 0. Timed items compare against the current time. All-day items compare against midnight today, so something due today only turns overdue tomorrow. The comparison is strict, so a date exactly at the cutoff is not overdue. The widgetThemeType parameter is accepted but does not change the result yet. getDetailDateState delegates to the same rule so the list row and the detailed row cannot drift apart.

A test should pin down the following cases:
- an all-day item due yesterday gives 1, and one due today gives 0
- a timed item a minute past gives 1
- a completed overdue item gives 0
- null dates give 0
- the start date is used when there is no due date
- the detail method matches the list method
- applyTheme gives white text for types 0 and 8 and black for the others